Autoplay in the scrolling video list misbehaves. When the top row is mostly hidden, the computed visible range runs one row past the real last visible row. An already-handled card can also fall through into the fresh-play path. A missing saved position turns into a real row index when the list has headers. Only truly visible rows should be considered, each card handled once, and "no saved position" kept as such.

In the scroll handling, when isFirstItemValid reports the first row as too hidden, firstVisibleItem is incremented but visibleItemCount is left alone. The window therefore slides down by one instead of shrinking, so a row below the last visible one joins the candidates. The comment's example even says first=4, count=3 with both invalid gives 5..6, which is wrong. Dropping the first row should shrink the window: first=5, count=1, range 5..5. So I decrement visibleItemCount together with the increment and fix the comment. The clamp of firstVisibleItem against totalItemCount stays as it is.

In the play branch, once the card is resumed or startPlay is called, control continues to the getCurrentVideoInfo check. That probably starts or sets up the same video a second time. An early return after that branch ends the handling there. For continued play, getSinglePosition returns -1 when nothing is recorded, but the header count is still added, turning -1 into a plausible index. I add the header offset only when playPosition is not -1. Tests should cover the invalid-first range, the single-start behaviour, and -1 surviving with headers present.